The account-info class no longer fits the rest of the app. It still uses the old compat logger, the account's former plan property, the former update-count helper and an older style of notebook query, so it probably no longer builds against the current modules. I want it moved onto the current logging, account, sync-count and query APIs without changing any behaviour. The premium check and the storage-used figure should work exactly as they do now, because other screens depend on both.

Today the class logs through a Logger built from the class's simple name and a null second argument. isAppPremium returns true whenever the account's plan is not AccountPlan.BASIC. The storage-used method reads LAST_SEEN_UPDATE_COUNT from prefs. When that value is not -1 and the account's current update count from UpdateCountHelper is at least that value, it sums the size column of the notebooks table and returns the result. If the sum comes back as -1, it falls back to the stored SyncState.currentStorageUsed pref. The helpers it calls (the compat Logger, the plan property, UpdateCountHelper, Query.from(...).columns(...) with its cast to Query.Builder, databaseHelper, convert with CursorConverter.LONG) are probably gone or renamed in the modules it now depends on.

I am replacing each call with its current counterpart and keeping the logic around it exactly as it is. The logger becomes a tagged logger created for the same tag. The plan comparison reads accountPlan. The update count comes from the USN store. The query is built with forTable and setProjection, runs on getDatabase().writableDatabase, and goes through toOptional with the long converter. The orElse(-1L) default and the -1 fallback stay, so an empty sum still resolves to the pref. The comparison stays >= and the -1 sentinel check stays. I still need to confirm that getUsn returns the same counter that LAST_SEEN_UPDATE_COUNT was recorded against; otherwise the guard would change meaning.

Other callers of these old APIs probably need the same migration and still need a look. A test should check four cases: a BASIC account is not premium; with a valid last-seen count, the notebook size sum is returned; an empty sum falls back to SyncState.currentStorageUsed; and a last-seen count of -1, or one ahead of the current count, skips the database query.